The settings screen's view binding inflater (the one for fragment_sozlamalar) still calls the androidx ViewBindings helper directly and declares itself as Kotlin's generic three-argument function type. The other binding inflaters are being moved onto the project's own child-view lookup and its own three-argument function contract, so this class is now the odd one out. It should follow the same approach as the rest, behaving exactly as before: the same views are bound, the same missing-view error is raised, and the attach behaviour is unchanged. That way the inflaters stay consistent and no longer depend on those library types.

Today this inflater inflates fragment_sozlamalar with attachToRoot false and adds it to the parent only when the boolean argument is true. It then walks a nested chain of lookups: bildirishn, chiqishbtn, cprl, cpmavzu, hozirgi_bildirish, hozirgi_bildirish2, parol, posts, restart, version and versionOption. Each lookup goes through ViewBindings.findChildViewById and is cast to LinearLayout, MaterialButton, TextView or ImageButton. Before every lookup the local i is set to the id being searched, so if a lookup comes back null, the error names the first view that is missing. The class extends FunctionReferenceImpl with arity 3 and implements kotlin.jvm.functions.Function3.

The reason for the work is that two of its dependencies are being phased out across the inflaters. These are the androidx ViewBindings helper and Kotlin's Function3 interface. The other inflaters now do their lookups through m.y_2.d, whose name does not say much, so I will rely on how it is used next to them rather than on the name. NotificationSheetInflater is the closest model. It keeps FunctionReferenceImpl and Intrinsics, replaces Function3 with the project's three-argument interface, and routes its single lookup through m.y_2.d. I want this class to look the same.

The other pattern in the codebase goes further. VaraqHamkorBindingInflater and RozilikBindingInflater also switch their superclass to n3.f_2, implement m3.q_2, rename invoke to f, and replace Intrinsics.checkNotNullParameter with n3.h.e. I am not taking that route here. Renaming the entry point would mean finding every caller that reaches this inflater through invoke, which is a much wider change than the goal needs. So I only change the import block, the implemented interface and the eleven lookup calls. The imports for FunctionReferenceImpl and Intrinsics stay, and the unused ViewBindings and Function3 imports go. One thing still needs a look: the existing @Override on invoke only compiles if the new interface declares invoke with three Object parameters and an Object result. I need to confirm that in its declaration.

On behaviour, what matters is that m.y_2.d means the same thing as findChildViewById. It should search the children of the inflated root and return null for an id it cannot find, not throw. If it did throw, the carefully tracked i would never reach the error path and the message would change. It is probably equivalent, since the other inflaters use it the same way, but I will read it to be sure. The lookup order and each assignment to i stay exactly as they are, so the rule for which missing view gets reported first does not move. The final cast of the root to LinearLayout is also untouched.

Beyond this file, I need to check where INSTANCE is handed off, probably to a generic fragment-binding helper that currently expects a Function3. If the new interface does not extend or stand in for Function3, that call site has to accept the new type too. The same goes for any other inflater still on Function3 that shares that helper.

For a test, I would inflate the real settings layout and check that every field of the binding is non-null and that the root is the inflated LinearLayout. I would also call it with the flag true and check that the parent gets exactly one new child, and with the flag false that the parent is left untouched. Finally, with a layout missing one of the ids, it should fail with a message naming that id, and with several missing, the earliest one in lookup order should be the one named.